The coroutine that animates the route marker to the rider's current position is named as if it moved the camera. Its parameters read `cameraState` and `padding`, though `padding` is really a tween duration in milliseconds. This misleads anyone reading or calling it. Names should say what it actually does.

Today `RouteOverlay` launches `AnimateCameraCoroutine` whenever the current latitude or longitude changes. It passes `animatedPosition` as `cameraState` and 900 as `padding`. The class never touches a camera. It reads the `MarkerState` position, jumps straight to the target if the current position is 0,0, and otherwise, unless the coordinate difference is below a small boundary, tweens a 0-to-1 `Animatable` with `tween(padding, LinearEasing)` while moving the marker. Its own KDoc has to warn that `padding` is a duration, not a distance. That warning is the clearest sign the names are wrong. I'd rather rename than pile on more comments.

I'm renaming the class to `AnimateMarkerCoroutine` and its fields to `markerState` and `durationMs`, then updating `create`, `invoke`, the inner comments and this call site. It's a pure rename, so behaviour must not change: the 900 ms duration, the 0,0 instant jump and the null-target early return all stay. The class is `internal`, so a project-wide search should find every caller, and those need a look. A test could check that a marker at 0,0 snaps to the target. It could also check that a non-default marker reaches the target after the duration.